The subscription screen fragment no longer builds. The subscription view model, the billing platform's result and purchase-state enums, the error display helper, the URL-click helper and the offer-button builder have all been renamed or reshaped, and the fragment still calls the old names and setters. I want it brought in line with those APIs so the app compiles again. Behaviour must not change: orientation locking, Samsung-only store messages, retry prompts, the one-time launch of a passed sku, and the login redirect for anonymous profiles should all work as before.

Today the fragment compiles against an API surface that no longer exists. It switches on PurchaseState values BILLING, NOT_BILLING and ERROR to decide orientation. It maps four BillingResult constants to store-specific strings on Samsung devices. It reports errors through ErrorDisplay's showErrorMessage, showError and showRetryableError. It also drives the view model through setter methods such as setLastBillingResult, setScreenContext, setBillingResponded and setPendingPurchase, and it reads isBillingResponded. Those members have been renamed elsewhere, so every one of these call sites has to follow.

Most of the work is a mechanical mapping, but I need to match meaning and not just spelling. BILLING and NOT_BILLING become ONGOING and NONE, and both still unlock orientation. ERROR becomes FAILED and still locks portrait. SUCCESS and null still do nothing. The Samsung messages map to NEEDS_STORE_LOGIN, NEEDS_APP_UPDATE, STORE_USER_PRODUCT_ALREADY_OWNED and IAP_NOT_AVAILABLE_IN_COUNTRY, each paired with the same string resource as before. On the error side, the message variant becomes displayActionError. The variant with an optional retry built from pendingSku becomes displayActionErrorU. The retry inside proceedWithSku becomes displayActionErrorUC. The argument shapes stay as they are. I should still check that the U and UC variants take the same lambda types as the old calls, because their names don't explain the difference.

The view model now exposes plain properties, so the setters become assignments: lastBillingResult, screenContext, billingResponded and pendingPurchase. The tricky spot is the sku launch in onViewCreated. It relies on an elvis. The let block returns Unit when a sku is present, so the right side runs only when there is no sku. A bare property assignment is not an expression in Kotlin and cannot sit on the right of the elvis. Wrapping it in run keeps the same control flow, and the existing comment stays accurate. The alternative is rewriting this as an if/else on args.sku. That would be clearer, but it strays from a rename-only change, so I'll keep the elvis and the comment.

Other call sites follow their new signatures. createButtons now takes viewModel::selectOffer where markOfferSeen used to go. In the daily-trial fragment the same parameter slot is named markOfferSeen but receives purchaseOffer, so I should make sure selectOffer is the intended counterpart for this screen. The title link now uses setOnUrlClickedListener as an extension on the label, with viewModel::openLegalLink. setBubbleText has to accept String?, probably because the builder's bubble-text callback is now nullable. binding.title should accept null, but I should confirm that.

The billing platform itself has also moved on: purchase is now launchBillingFlow, getSkuDetails is now queryProductDetails, and isReady now reflects the client. Any code in this fragment or in proceedWithSkuAsync that touches those names needs a look. The anonymous-profile branch keeps its structure. It marks billing as responded, remembers the pending purchase and navigates to login when not resuming, and clears the pending purchase when resuming.

A test should pin down the orientation mapping for each purchase state on non-Samsung devices. It should check that each of the four billing results yields its Samsung message and that other results fall through to the retry path. It should also confirm that lastBillingResult is cleared after an error is shown. For the sku launch, it should verify that the sku starts only while billingResponded is false, that billingResponded becomes true when no sku is given, and that an anonymous profile sets pendingPurchase outside a resume and clears it on resume.